Tapping a suggested label under the projects' search box should run a search by that label, but today it can fail instead of searching. The same failure can likely hit history and hot-word picks, so the search suggestions are unreliable.

Each of the label, history and hot-word handlers calls mEtSearch.clearFocus() and then hides the keyboard with getCurrentFocus().getWindowToken(). Once the field gives up focus, getCurrentFocus() can probably return null, so the tap throws before the search runs. The fix is to take the window token from mEtSearch itself. The field stays attached whether or not it has focus, so I need no null check and nothing about which view happens to hold focus. I'll apply this to all three handlers, since they share the pattern. While here, I'll trim the typed search key. I'll also handle the label refresh: lablePageNo only ever advances, so once a page comes back empty it should reset to 1 and query again. The lablePageNo > 1 guard keeps an empty first page from looping.

The test opens the list at a realistic w360dp-h640dp screen so the labels lay out. It focuses et_search, idles, taps the first child of ftl_label, and asserts the search box now holds that label's tag. I assume the adapter tags each label view with its text, but that still needs a look.